In the time-lock week-day toggle's click handler, the drawable id that is chosen and then applied as the tapped day's background is held in a variable named only `i`. That name says nothing about what it holds. It should be renamed so the toggle logic reads clearly, with no change in behaviour.

Right now `onClick` starts a local `i` at `R.drawable.time_week_bg`. If `weekDays[dayIndex]` is '1', it flips the day to '0' and keeps that default. Otherwise it sets the day to '1' and reassigns `i` to `R.drawable.time_week_check`. It then passes `i` to `setBackgroundResource`, logs the pattern and calls `updateState`. The only problem is the name. `i` reads like a loop counter, so a reader has to trace both branches to learn it is a background resource id. I'll rename it `backgroundId` everywhere it appears.

I'm deliberately not restructuring the branches, for example into a ternary or into setting the background inside each branch. That would turn a pure rename into a logic change. The flip, the default-then-override pattern, the debug log and the refresh stay exactly as they are. Since behaviour doesn't change, any existing test that taps a day should still pass. It just needs to check that the char flips and that the matching drawable is applied in both directions. No other file changes alongside this one, so there is nothing else to check for the same naming.